If a notification's bottom sheet is open when the phone rotates, the app crashes instead of coming back. After a rotation the sheet should simply close without error, and tapping the same notification row should open it again with its content.

NotificationBottomSheet is a BottomSheetDialogFragment, and it gets its data and callbacks only through constructor parameters. On a configuration change the fragment manager recreates fragments with a no-argument constructor. This class probably has none, so the recreation fails with an InstantiationException. Even with such a constructor, the recreated sheet would have no notification and no click actions, because those lambdas cannot be saved in a Bundle. So I will add an empty constructor that passes harmless defaults, and in onCreate call dismiss() when savedInstanceState is non-null. A restored sheet then closes right after the turn. Rebuilding the sheet from saved arguments would mean making the notification and the callbacks restorable, which is much more work than letting the user tap the row again.

The test taps the notification icon, opens "Preparo do seu exame", rotates, and takes a snapshot. It checks that nothing mentions InstantiationException, that the subtitle text with #tvSubtitle is gone after the turn, and that tapping the row again brings it back.